In the navigation menu setup, the local layout manager variable is named `mLayoutManager`. That `m` prefix is the convention this codebase uses for member fields, so a reader can take the variable for a field. The same thing happens in the gallery fragment's recycler setup. Both should use a plain local name so the naming convention stays reliable.

In `m_initNavigationMenu`, a `LinearLayoutManager` in vertical orientation is created and held in a local variable called `mLayoutManager`. It is used exactly once, as the argument to `recyclerView.setLayoutManager`. Other names here, such as `mNavigationAdapter`, use the `m` prefix for fields, so giving the local the same prefix suggests it has state outside the method. It has none. I am renaming it to `layoutManager`, and the one call that uses it changes with it. I could inline the constructor into `setLayoutManager`, but the constructor call is already split across lines, and a named local reads more clearly.

The gallery fragment's `m_init_mRecyclerView` has the same local, there with a horizontal orientation, so I am renaming it there too. Nothing else in either method references the old name. Orientation, adapter wiring and behaviour stay exactly the same, so the existing build is check enough and no new test is needed.